The SPC screen tests fill date fields such as the period by calling setValor on the TextFieldData component inside an EDT block. That skips the field's normal input path, so any logic the screen runs when the user types a date and leaves the field never runs. The tests should enter dates the way a user does, so they exercise the real behaviour.

In SPC0201Test, importaLctosSCEESalva and centroDeCustoGrupoERecusado both get txtPeriodo as a TextFieldData and call periodo.setValor with a GregorianCalendar date inside emEdt. That writes straight into the component, so whatever the screen attaches to the field's focus or edit events probably never fires. The other SPC tests show this matters. In SPC0501 the comment says the screen sets the revaluation dates "when the period is left", and the old test set those dates by hand to stand in for it. I want one date-entry path shared by all these tests, a digitaData(tela, name, Date) helper that types the value and leaves the field. It also needs to accept null, because SPC6002 uses it to clear txtDataFinal.

In centroDeCustoGrupoERecusado, the date entry has to move out of the emEdt lambda and run before it. The helper probably drives the EDT itself, so calling it from inside the lambda is likely to block or deadlock. The addRow and setObjetoIdSpread calls on the spread stay in the EDT block. Once the local is gone, the TextFieldData import is unused and should go. The assertions in both tests stay as they are. What the tests must still pin down is the confirmation prompt on import, and that a cost-centre group is refused once the period has been entered the way a user would enter it.